The TV home has almost no test coverage. The only TV check runs the same flow as on the phone, so it never shows that the TV build puts its own dashboard beside the sidebar. It also never checks that picking a section on that dashboard works, or that the sidebar leads back home. Back on TV should leave a section for the dashboard, and on the dashboard it should ask before the app closes. A sync started from home that the provider refuses with status 512 (account invalid) must show the failure and not pass as done.

Right now `opensTheListAndReachesHomeOnTv` only calls the shared `opensTheListAndReachesHome("tv")`, the same body the phone test uses. That proves the Xtream list opens under the TV qualifiers (`w960dp-h540dp-land`), but nothing about what the TV home is. If the TV build fell back to the phone home, or the dashboard lost its section entries, the test would probably still pass, because the shared body checks what both form factors have in common. I want the TV case to stand on its own and say what the TV user actually sees.

So I'll give the TV test its own body inside `withStart("tv")`. After `open(vm, list(host))`, it waits for the `quick_access` label and asserts the dashboard also lists `live`, `movies` and `series`. To pin the form factor down, I'll check that `AppScreen.viewModels` finds a `ui.viewmodel.HomeViewModel` and no `phone.viewmodel.HomeViewModel`. The two classes share a simple name, so the fully qualified names go inline. Then it clicks `live` the way a user would. It waits for the section to replace the dashboard: "News One" is present and quick access is gone. The section must contain the categories "News" and "Sport" and the channels "News One" and "News Two". Last, `clickIcon` on the sidebar's `home` label must bring quick access back without the channel list. The `xtreamUrl` in `getUserInfoSnapshot()` must still be the host.

The back and sync rules go in a second test, because they need control over what the provider answers. I don't want to change the shared test server for everyone. Instead I'll put a small `HttpServer` on a free local port in front of it. By default it proxies each request to `host + requestURI` and relays the bytes with a 200. While an `AtomicBoolean` is set, any request whose raw query contains `action=` gets a 512 with no body. The flag is atomic because the handler runs on the server's own thread while the test flips it. The server stops in a `finally` block so a failing assertion can't leak the port. The new import for `AtomicBoolean` comes with this.

For back, the test opens favourites from the sidebar and waits for quick access to disappear. The first `onBackPressed` must bring the dashboard back. The second must show a prompt containing `app_name` and `confirm`. Clicking `cancel` must leave `activity.isFinishing` false. I'm testing the cancel path only, since confirming would end the activity and the rest of the test.

For sync, I press `pl_refresh` once while the proxy passes everything through. I wait until `sync_in_progress` is gone and the live categories include "Sport", then assert that neither `sync_failed` nor the in-progress text is left on screen. That guards against a test that passes only because failure is always shown. Then I set the flag, refresh again, and wait for `sync_failed` to appear. The condition I'm pinning is the 512 from the panel. The app's handling of that code, and how the home screen reports it, probably lives in the repository and the TV home's view model. Those still need a look to make sure a non-200 status isn't swallowed as an empty success.

The phone test keeps using the shared helper unchanged. `list(host)` and `open` already exist in this file or in `AppScreen`, so the new tests reuse them rather than building new setup. The string resources `quick_access`, `sync_failed`, `sync_in_progress`, `pl_refresh`, `confirm`, `cancel` and `home` must exist, and the TV sidebar must expose its entries with content descriptions that `clickIcon` can find. I need to confirm those alongside the app-side change.